The question-building loop in MoniTiMuActivityOne copies the loop index into a local final variable, curIndex, and never uses it anywhere else. It only adds noise. The loop should pass the index straight to the question-rendering calls, and behaviour should stay exactly the same.

In the loop over mList, each iteration inflates view_timu_layout, fetches the TiMuBean at i, and sets iv_show, tv_answer and sv_answer visible. It then calls addTimu2 when the bean's Mt_title is null or at most one character long, and addTimu otherwise. Both calls pass curIndex, a final copy of i. The only reason for such a copy is capture by an anonymous class or listener. Within this loop body nothing captures it, and the value is only forwarded as a plain argument. I therefore drop the local and pass i directly to both calls.

The value passed is identical, so the title-length branch and the visibility calls behave as before. adapter.notifyDataSetChanged still runs after the loop. If addTimu or addTimu2 need the index inside their own listeners, they receive it as a parameter and handle that on their side, so this change does not affect them. A quick check that each question still gets the right index, for both the short-title path and the normal path, is enough verification.